In the verification-code login screen, the two network callbacks (the login request and the SMS code request) name their failure parameter `code`. Beside a screen that already deals with SMS verification codes, that reads like a code value rather than an error. The callbacks should name the parameter as an error message so the failure paths are easy to follow.

Both anonymous callbacks override `error(String code)`. Each passes the value to `super.error`, puts it in `msg.obj` with the matching message type (`MSG_TYPE_LOGIN_E` or `MSG_TYPE_CODE_E`), and sends it through `mHandler`. The SMS one also logs it under the "获取验证码" tag. On a screen built around verification codes, a variable called `code` in the failure path is easily mistaken for the SMS code itself, even though it is really the error the request layer reports.

I'll rename the parameter to `error` in both overrides and update every use inside each body: the super call, `msg.obj`, and the log line. This changes nothing at runtime, since parameter names don't affect overriding or dispatch, so no other file has to change. The handler branches that read `msg.obj` don't depend on the name either. There is no new behaviour to test; the existing login and code-request failure paths should still show the same message as before.